When a playlist loader fails (as opposed to being cancelled), loadPlaylist returns null but leaves the status at LOADING. Anyone reading the status can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load should keep LOADING.

Right now loadPlaylist calls loader.load(this, filename). If loader.isCancelled() or loader.hasFailed() is true afterwards, it returns null without touching the status. So a failure looks the same as a cancel: both leave the status at LOADING, as the method's own header comment says. The other exit paths already set STALE, NOT_FOUND or ERROR_LOADING. A loader failure is really a load error, so it should report the same way.

I'll keep the single combined early return. Just before it, I'll set ERROR_LOADING only when hasFailed() is true and isCancelled() is false, so a cancel that also reports failure still keeps LOADING. I'll update the header comment to match. Any caller or broadcast comment elsewhere in this file that says a failure leaves LOADING probably needs a look too. A test should pin three cases: failure gives ERROR_LOADING, cancel gives LOADING, and failure plus cancel gives LOADING. In all three the method returns null.